The AdMob interstitial DalvaVel provider is still wired to the old postbid-era dependency holder and adapter base contract. The rest of the interstitial adapter set is being moved onto the shared DalvaVel provider plumbing. Until this provider follows, it no longer fits its base class or the new dependency type, and AdMob drops out of the DalvaVel waterfall. Bring the AdMob provider in line with the shared dependencies and the base adapter contract. The per-request diagnostic log should be quieter.

Right now AdMobDalvaVelProvider takes an InterstitialDalvaVelDependencies from the old admob di package. It feeds the InterstitialDalvaVelAdapterBase constructor from its adaptersProvider and calendar properties and reads eventExtras for the logger dependencies. It also overrides requestDalvaVel. The adapter set that builds this provider now imports it from app.admob.dalvavel.interstitial and uses the shared DelegatingDalvaVelProvider. So the dependency object here has to be that same type. I keep the local name InterstitialDalvaVelDependencies through an import alias, so the constructor signature and the rest of the file stay the same. The shared type exposes getDalvaVelProvider(), clock and getLoggerDi(), so the base constructor arguments and loggerDi get pulled from those.

The abstract hook in the base class is probably now loadInternal with the same priceFloor, params and requestedTimestamp parameters and the same Single<DalvaVelRequestResult<Ad>> return type. I still need to confirm that in the base class. Renaming the override keeps the body untouched, so the submitted-floor and adUnit selection and the deferred Single.create behaviour are unchanged. The "process request" line runs on every request, so I move it to DalvaVelLog.logFine. The message text stays identical. A test should check that the provider builds from the shared dependencies, that it is reached through loadInternal, and that nothing loads until the Single is subscribed.